The lobby screens and balance displays read the player's credit price and balance from fields on MainGame whose names do not match what they hold: progressPercent holds the credit price and fpsCounter holds the credit balance. Anyone reading the balance label, the credit-price selector or the bonus messages is easily misled and may touch the wrong state. Every place that reads or writes the player's credit and credit price should use fields whose names say so. Displayed values and behaviour must stay exactly as they are now.

In MainLobby, the credit price comes from MainGame.progressPercent. It seeds the BetSelector in the constructor and in openCreditPrice. It is the divisor that turns raw amounts into credits in the pay-limit message, the 10% bonus message, the lose-bonus win total and the balance label. The balance itself comes from MainGame.fpsCounter. The FW_REQUEST and CP_REQUEST handlers write r.credit into it, and CP_REQUEST writes r.creditPrice into progressPercent once the server confirms the pending price. So the lobby's money state lives in fields named as if they were a progress figure and a frame counter.

The code does the right thing; the names are the problem. A reader who sees fpsCounter/progressPercent in update() could take it for a debug readout. Someone working on a real FPS counter or loading progress could pick these fields up and corrupt the balance. That is why the fields should be named creditPrice and credit.

I'm renaming the two fields on MainGame to creditPrice and credit and updating every use. I'm not adding accessors or a separate wallet object. Other screens already reach these statics directly in the same style, and a rename keeps semantics identical. That includes the integer division for display and the order of updates in the response handlers. In MainLobby the constructor, openCreditPrice, update, and the FW_REQUEST and CP_REQUEST branches all switch over. The condition in CP_REQUEST is unchanged: the price is adopted only when r.creditPrice equals pendingCredit.getValue(), while the credit is taken from the response either way.

A rename like this has to be complete, or the build breaks. A missed spot would be worse only if something else still read a same-named field with a different meaning. SlotLobbyScreen, LobbyScreen, KeyBindingScreen, PrizeSlotState and MenuScreen all read or write the same pair and change the same way. That covers the balance labels, lbl_balance_real, the credit-price button visibility checks in LobbyScreen, and the "Сredit price … Balance" row. I still need to search the rest of the project for remaining references, including anything that initialises these fields at login or persists them. I also want to check for a real FPS or progress display that used the old names. If one exists, it now needs its own field rather than the renamed credit field.

Edge cases stay as they were. Most of the displays divide by the credit price, so a zero price would still fail the same way. I'm not changing that here. MainLobby's update() also divides jackpot amounts by a hard-coded 100 rather than the credit price, and that stays separate. insurance in LobbyScreen is already named sensibly and keeps dividing by the price.

Since behaviour shouldn't move, the useful test is a regression check on the values. Set MainGame.credit and MainGame.creditPrice, call update() on a lobby screen, and check that lbl_balance shows their integer quotient. Then feed a CP_REQUEST result whose creditPrice matches the pending selection and check that both fields update. Feed a non-matching one and check that only credit changes.